The numbered loader names in the graphics and audio framework (newBitmap2, newBitmap3, newMusic2) and one-letter parameters like "a" and "i" hide where each asset comes from and what each argument means. Readers must open the implementation to tell a downloaded file from a bundled asset. The names should state the source and meaning.

Right now Graphics offers newBitmap, newBitmap2 and newBitmap3, and Audio offers newMusic and newMusic2. In AndroidGraphics, newBitmap2 reads from fileIO under Environment.DIRECTORY_PICTURES, and newBitmap3 decodes a Resources id. In AndroidAudio, newMusic2 opens a file in the same directory. The float "a" is a scale factor that goes to the private scaled helper, which returns the bitmap unchanged when it equals 1. clear(int i) takes a color. I will name each loader after its source: newDownloadedBitmap, newResourceBitmap and newDownloadedMusic. I will rename the parameters to scale and color. Behaviour stays the same, so this is a pure rename. I considered overloading newBitmap by argument type, but that fails: the file-name and downloaded-file variants share a signature.

Every caller has to move with the interfaces, or the build breaks. GameScreen1, GameScreen2 and HelpScreen each load the country's picture, flag and anthem through the old names for non-zero positions, and they all need updating. The Javadoc that mentions newBitmap2 and newMusic2 also needs fixing. Other callers of newBitmap3 probably exist and still need a search. A compile across the project is the real check. A loading test could confirm a downloaded country image still scales through the same path.